The video player classes are hard to read and debug. Their log tags are opaque strings like "d.d.a.i.k.c" and "d.d.a.i.g.g.a", which say nothing about where a log line comes from. The media-player callbacks use meaningless parameter names (i, i1). I want these classes made readable: log tags that name the class, and callback parameters named for what they carry. Behaviour must stay exactly the same.

VideoPlayer sets TAG to "d.d.a.i.k.c". Its onError, onInfo and onBufferingUpdate overrides take parameters called i and i1, so a reader cannot tell the error code from the extra code, or see that the single int in onBufferingUpdate is a percentage. getListener returns `listener == null ? null : listener`, which is just `listener` written the long way. I will set the tag to the class name, rename the parameters to what, extra and percent to match the IMediaPlayer callback meanings, and reduce getListener to a plain return. VideoPlayerManager has the same opaque-tag and i/i1 problems, so it gets the same tag and parameter renames. Its getListener dereferences a weak reference, so that ternary is doing real work and stays as it is.

Everything here is cosmetic. onError still passes only the error code to the listener and returns false. onInfo still logs under "singleVideoView" and calls the listener's no-argument onInfo. I am not changing what reaches listeners, and I am not touching the unsynchronised getInstance, because those would be behaviour changes for a separate discussion. Anyone filtering logcat on the old tag strings will need the new names, so I'll check whether other code references TAG. Renaming parameters cannot break the overrides. A test only needs to confirm that onError still forwards the first code and returns false, and that a null listener is handled as before.